The to-do list screen is hard to read and maintain because many of its locals and one field have meaningless names: `dialog2` for the open/closed state of the item panel, and `mapSet`, `demo`, `y`, `v2`, `x`, `zig` and `mySet2` for values that mean something specific. Two raw numbers also stand in for platform constants: a system UI visibility value of 4098 and an SDK level of 31. I want names and constants that say what they are, so the code reads on its own. Behaviour must stay exactly the same.

The activity keeps a boolean called `dialog2`. It is set to true when the item overlay panel opens and false when it closes, and its doc comment says back-press handling relies on it. The name tells a reader nothing. I rename it `isItemPanelOpen` to match the doc comment and the existing `isAlarmOpen` flag. I also have to update every reader and writer of the field, including the back-press handler. That handler falls outside these hunks, so I will search the whole file for `dialog2` and leave no stale reference behind.

The share branch of the popup menu is the densest part. It loads a list into `mapSet`, builds `demo`, reads each entry into a throwaway `k`, and then slices `y`. In that branch the loaded list is really the item keys, the built list is the item texts, and the string is the list's text form. I rename them `itemKeys`, `texts` and `listText`, and I fold `k` into the `add` call. The order of the preference reads stays as it is, and so does the NOTE content appended at the end. The bracket-stripping substring stays too, so the shared text keeps the format the comment describes, with "name = " for an empty list.

The remaining renames are local. The inflated dialog view becomes `dialogView`. The checked counter read on each tap becomes `checkedCount`. The truncated progress value becomes `progress`. In the outer list adapter, the set read from `list.get(position) + "list"` becomes `itemSet`, and the two rebuilt sets written back when an item is added or removed become `newItemSet`. They sit in separate listener scopes, so reusing the same name does not clash. I only rename these values. Using real lists instead of sets, or moving the counter into its own method, would change the storage shape or the control flow, and that goes beyond readability.

There are two magic numbers. `setSystemUiVisibility(4098)` is immersive-sticky plus hide-navigation, because 4096 + 2 = 4098, so I spell it `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. That produces the same integer. The exact-alarm guard compares `SDK_INT >= 31`, which is `Build.VERSION_CODES.S`. The comparison operator stays `>=`, so devices on S and later without exact-alarm permission still fall back to `alarmManager.set`. Everything else around both spots stays as it is, including the status bar colour and the alarm panel visibility.

Related cleanups elsewhere in the project follow the same idea. These include the listener field renamed to `adapter`, the generic `first`/`second`/`third` on the click handler, `Request.Method.POST` in place of 1, and a `host` field on the scroll listener. The `ToDoList` constructor call for the click handler probably needs no change, because only field names move there. Still, any code that reads those fields by name needs a look, to confirm the project compiles.

Behaviour must not change, so a test should pin down observable output. The share intent text for a list with several items, an empty list, and a NOTE should each match what it is today. Tapping an item should still move `checkSize` by exactly one in each direction. Back press should close the item panel while it is open and leave the activity otherwise. Adding or removing items should store the same set and size. On an S-level device, the reminder path should still pick `set` when exact alarms are not allowed and `setExact` when they are.